The live video stream screen's view model has fallen behind the shared player and page code. It still reads its stream from the old typed content accessor and builds the player parameters with the old field names. It also calls the schedule helpers and config getters in their old shape. Meanwhile the base view model, the player parameters, the stream DTO and the config provider now expose a different surface. The stream screen should work again on top of the common page state that other page view models use, with the same player setup, ads, analytics and schedule refresh behaviour it had before.

Right now VideoStreamViewModel derives everything from getContentLiveData(), which hands it a typed VideoStreamDto. That covers the stream reference id, the channel logo, the whole VideoPlayerParams build, the observeForever hook that applies schedules, and the two tracking calls. Typology is an overridden property. The schedule helpers (applyCurrentSchedule, hasScheduleMatchingEndDate, getTimeRemainingMillis, getCurrentScheduleItem) are called as functions that take the stream, and config values come from getter calls like getThemeConfig().getAppName(). The shared code it sits on has moved to a different surface. PageViewModel already passes pageStateLiveData into its paging source's initialize. Fragments such as VideoDetailsFragment now observe ContentDto? rather than a concrete DTO. I want this view model to follow the same model.

So my plan is to read from pageStateLiveData everywhere and narrow with an "as? VideoStreamDto" cast at each use. I could add a local typed mapping and derive the others from it. But each derived LiveData (stream id, logo, player params) already maps independently, and a single cast per map keeps them symmetric. The streamObserver becomes an Observer<ContentDto?>, so the same instance can be registered with observeForever and removed in onCleared on pageStateLiveData. Typology becomes getTypology(), matching what the base now declares. The schedule calls become extension calls on the stream, and config reads switch to the property style: themeConfig.dmpAppName and playlistConfig.adsBaseUrl.

The player params need the most care because several fields are renamed and some meanings shift. The renames are videoSourceLink to referenceId, permalinkUuid to trackUUID, posterUrl to image, adRequestParams to adsParameters, contentId to id, userId to qubConnectId, currentPlaybackPosition to defaultScreenOrientation, trackingObject to castTrackingObject, and isConcurrency to shouldShowAds. The values passed stay the same. The "content != null && shouldShowAds && !isSessionValid()" expression now feeds shouldShowAds, and selectedIndex feeds defaultScreenOrientation. Other parts change more than their names. isLive = true is dropped. appVersion is no longer passed in the analytics params. The ad request no longer takes a playback source; it gets the ads base URL instead. The preroll flag, gated on isAdsEnabled(), becomes shouldShowPauseAds gated on isSecondaryFeatureEnabled. I should confirm that each of these is really how the stream screen should behave now. I also need to check that the player fragment still knows the stream is live without the flag, which it probably takes from typology or the stream itself.

For the paging source, initialize now takes positional arguments in the same order PageViewModel uses: the page state, two live data slots, the view model, and the slug. I am passing fresh MutableLiveData instances for the two middle slots. Nothing here observes those instances, so any loading or last-page signal the source writes there goes nowhere. I need to check whether the stream screen's loading indicator relied on mutableLoadingValue. I also need to check that the error channel previously passed via getErrorLiveData() is still reported somewhere.

Edge cases come from the cast. When the page state holds null or a non-stream ContentDto, the derived LiveData emit nulls and the player params fall back to an empty referenceId and title. trackViewed and trackEvent do nothing in that case. The observer now passes a possibly-null stream to handleVideoStreamUpdate, so that function has to accept null and skip scheduling. The delayed re-handle still reuses the same stream instance inside viewModelScope, so clearing the view model still cancels it.

A test should set a VideoStreamDto with a schedule on the page state and check three things. First, playerStateLiveData carries the reference id, label, uuid, contentId and a new playerInstanceGuid on each emission. Second, shouldShowAds follows the session validity. Third, the schedule is applied before _lazyLoadContent publishes the stream when channelWhiteLogo has a URL. It should also push a non-stream ContentDto and null and verify that tracking is not called. Finally, it should check that onCleared removes the forever observer from pageStateLiveData.